Many Android callback overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in list and grid click listeners, adapter methods, pager adapters, and activity lifecycle and result methods. The names hide what each value means, so readers have to rely on comments or look up the framework signature. The wanted outcome is that these overrides use the conventional meaningful names, with behaviour left exactly as it is.

In FriendView, the list's onItemClick takes (arg0, arg1, arg2, arg3). It indexes html_end and html_name with arg2, and a comment opens by explaining that arg2 is the clicked position. The adapter's getItem and getItemId take arg0 as the position, and getView calls its ViewGroup arg2 and passes it to the inflater as the root. None of this is wrong, but the names carry no meaning. The same pattern repeats in other classes: onCreate(Bundle arg0), onActivityResult(arg0, arg1, arg2), and isViewFromObject(arg0, arg1).

My plan is to rename each parameter to the name the framework documents. For item callbacks that means parent, view, position and id. For getItem, getItemId and getView it means position and parent. I would use savedInstanceState for onCreate, requestCode, resultCode and data for onActivityResult, and view and object for isViewFromObject. Every use inside each method body changes along with its parameter. Once position is self-explanatory, I would trim the part of the comment that only existed to decode arg2.

One edge case in FriendView needs care. The anonymous listener sits inside code that already has a local named view (view.findViewById), so naming the second onItemClick parameter view shadows it. The body never uses that parameter, and after the rename every use of position, html and html_end refers to the right thing, so the shadowing looks harmless. Even so, I would check each renamed body for any outer name it now hides. There are no signature or type changes, so a clean compile plus unchanged click behaviour is the check. Clicking the first row should still open html + "faku.html", and recycled rows should still reuse their ViewHolder.